The Poi sharding leg can't be created by the processor that builds legs. For names starting with "DbSharder" it looks up an eight-argument constructor, and this leg offers only seven, with no pool size. Poi writers should start in the sharding chain the same way the other DbSharder legs do.

Today DbSharderPoiSubLeg has a seven-argument constructor: cliPort, cliServer, busPort, busServer, channel, bridge and routingMap. Its own comment says this is not the eight-argument form LegsProcessor looks up for names starting with "DbSharder". So any subscriber whose leg name routes here fails to be constructed reflectively. The smallest fix is to add the trailing Integer e_capa so the signature matches what the processor expects. I am not adding a separate overload, because the processor only looks for the eight-argument form, so a seven-argument one would sit unused.

I am deliberately not wiring e_capa into the executor. The leg still uses Executors.newFixedThreadPool(EXECUTOR_CAPA), and the comment will say the argument is accepted but ignored, so the worker count stays as it is. I should still check the other call sites that use the seven-argument form. A sharding chain test should show a Poi leg being registered through LegsProcessor and its rows reaching the shard's points table.